PickRandomJob cannot be handed to a coroutine launch as its block. Callers, probably Java ones, build the job as an object with the view model plus a trailing continuation argument and pass it to launch. Today the class has neither that constructor nor a block shape. ColorSwatch has also moved to the app.swatch package, so the existing import no longer matches.

Right now PickRandomJob is a plain class that takes a TypeEventViewModel and exposes suspend run(), which builds the palette through handler.useCase.buildPalette(). Nothing lets it be passed as launch's suspend CoroutineScope.() -> Unit block, and there is no two-argument constructor for callers that pass a null continuation. EnqueueJob has the same gap and gets the same treatment, so the two jobs stay in step.

I make the class implement (Any?, Continuation<Unit>) -> Any?. The invoke method starts this::run via startCoroutineUninterceptedOrReturn, so it either suspends or returns the result directly. The secondary constructor takes the continuation and ignores it. The new SuspendBlock base class would also work, but I keep this job self-contained, like EnqueueJob. run itself stays the same. A test should check that invoking the job runs run once, and that both constructors produce a working job.